When a faculty member posts a second leave comment and picks SMS recipients, the SMS also goes to the people picked for the earlier comment. Each comment's recipient sheet should start with nobody selected, as its label says, so texts go only to the chosen recipients.

When the send-SMS sheet opens, the present code rebuilds mAllClassesListData. It clears that list and adds the fetched users, so the user list does not pile up duplicates. The selection list, mAllClassesFilteredListData, is not emptied in that code, and the existing comment there says as much. Recipients ticked for the first comment probably stay in it, so the second comment's sms_to also carries the earlier picks. I reset the selection where the sheet's views are bound, next to checkedEmployee = 0, so every sheet starts empty. I do not do it in the user-fetch callback, because it belongs to opening the sheet, and the fetch could fail or arrive late. The old comment in the fetch code needs updating so it no longer calls this a gap.

A test should post two comments, pick a different user each time, and check that the stored rows' sms_to values are "101" and then only "102".